In the fourth translation fragment, `onCreateView` keeps its inflated layout in a local variable named `view1`. The buttons follow the fourth-screen numbering (`btn41`–`btn48`, `tm41`–`tm48`), so the name reads as if it were copied from the first screen. That is misleading for anyone maintaining the numbered translation fragments. The local should be named to match this fragment, and behaviour must stay exactly the same.

In `TranslationView4.onCreateView` I inflate `R.layout.translatemain4`. The result goes into a local called `view1`, and I use it to look up buttons `tm41` through `tm48`, including the final `btn48` that a click listener captures. The method then returns that same view. The name is the only thing wrong. Everything else in the method belongs to screen four, so `view1` suggests a link to the first screen that does not exist. A maintainer comparing the numbered fragments could trip over it. The problem is purely readability, probably a leftover from copying the first fragment's code.

I'll rename the local to `view4`. That matches the layout name and the button numbering, and I'll keep the plain local rather than switching to a field or some other structure. Every use has to change together: the inflate assignment, all eight `findViewById` calls, and the `return` at the end. The variable is local to `onCreateView`, so nothing outside the method should depend on its name, although the listener bodies I'm not editing should still be checked for any reference to `view1`. The same layout is inflated and the same views are looked up and returned. A test only needs to confirm that the fragment still inflates, that the eight buttons are found, and that each click handler still works.